The static accessors on IBlockedUserDao_Impl use generic names like getInsertionAdapter and getDeleteStatement. Other DAO classes are being moved to a different naming scheme, so these names no longer match the rest. The accessors should be renamed to fit that scheme, so helper code can find them by a predictable name.

Besides the getter for __db, IBlockedUserDao_Impl exposes three static accessors that return private fields for helper classes: getInsertionAdapter returns __insertionAdapterOfBlockedUser, getDeleteStatement returns __preparedStmtOfDelete, and getDeleteAllStatement returns __preparedStmtOfDeleteAll. IDownloadHistoryDao_Impl, IFavoriteDao_Impl and IEpisodeLikeDao_Impl are being moved to names built from the field, such as getInsertionAdapterOfX, getPreparedStmtOfDelete and getPreparedStmtOfDeleteAll. I follow that same scheme here, which gives getInsertionAdapterOfBlockedUser, getPreparedStmtOfDelete and getPreparedStmtOfDeleteAll. The scheme is not the same in every DAO, though. IGenreDao_Impl is moving to getDeleteStatement and getAlternateDeleteStatement, and ISubscriberDao_Impl to getInsertAdapter. So I match the DAOs closest to this one and do not force one rule on every DAO.

Nothing else about the accessors changes: the return types, the fields they return, and the getter for __db stay as they are. The catch is the callers. Any helper callable that still calls the old names will fail to compile, so I need to find and update every one. The main case is the one that acquires a statement and later releases it, where the acquire call and the release call must use the same accessor. A compile of the whole module is the real check. Beyond that, a test running the delete and delete-all paths through these accessors should confirm that the same fields are still returned.